A page's script cannot read its title today. When a page declares a title in its head, document.title should give that text back to scripts, the same text the page's title bar shows. That way scripts can see and use the page's name like anything else in the document.

ShownPage takes a head fragment and a body fragment. The document test passes an empty head, so nothing about the title is checked. The document object already finds elements by id and by name, and script changes to them show on the page. Whether it answers document.title, and where that answer comes from, still needs a look. I want the answer to come from the same title the page's title bar shows, not from a copy kept separately, so the two cannot drift apart.

In the test I put a title into the head and expect document.title to return "Notes", its text with no markup. The rest of the test should be untouched: lookups by id, the null for a missing id, and the count of three elements named n. A page without a title probably gives an empty string, and that case deserves a check too. Theme and drawing changes elsewhere are separate from this.